The payment user port still exposes its no-argument getters as Java-style `get…()` functions. Sibling ports are moving to Kotlin property style. The avatar/username stream should also always emit a value, with the avatar and username each allowed to be absent, rather than emitting null when there is no user.

In PaymentUserPortImpl, `getAvatarAndUsernameFlow()` maps `userProfileStore.observeUserInfo()` to `Pair(avatar, username)`. When info is null it emits null instead, so collectors must deal with a nullable pair. `getCoinBalance()` reads `currentUserInfo()?.amount` and falls back to 0.0. Other ports, such as the account channel, settings and download ports, are being converted to read-only properties. This one should match, so I am turning both into vals with custom getters. The getters matter. A backing field would capture the balance once at construction, and it must be read fresh on every access, the way it is today.

For the flow, I make the pair non-null with nullable members. A missing user then emits `Pair(null, null)`. This also covers a user whose fields are null. The PaymentUserPort interface and every caller have to change with it. Callers that relied on a null emission should probably check for both members being null instead, and that still needs a look. Tests should pin down three cases: the no-user emission, the 0.0 balance fallback, and that the balance re-reads the store on each access.